On the property detail page, the average-rent row disappears or never comes back once the information section is rebuilt. Also, the average-rent state currently ends up holding a bare String rather than a success result, unlike every other state here. Average rent should show reliably each time the information list is rebuilt, and its state should be wrapped consistently.

Today, when the average-rent call succeeds, the collect block writes the output of processAverageRentResponse straight into _averageRentState. That is a plain String, so this state is the only one here that holds something other than ApiLoading, ApiSuccess or ApiError. I want to wrap that String in ApiSuccess and carry it.statusCode along, so that observers can treat every state the same way. The class comment then needs updating to say that average rent is a success carrying the formatted String. The observer that consumes average rent probably still expects a raw String and needs a look so it unwraps the success.

The second problem is isAverageRentLoaded. It is set to true once a non-empty rent is produced and is never reset. The detail fragment rebuilds propertyInformationList from scratch on every call, but prepareAverageRentRequest returns early whenever the flag is set, so the rent row from the old list is lost for good. Resetting the flag in the view model would not work because the view model does not know when the list is rebuilt. So the fragment should set isAverageRentLoaded to false right where it creates the new list, and both comments should be updated to match. A test should check that after a rebuild the request runs again and the row reappears. It should also check that the state emitted on success is an ApiSuccess holding the formatted String.